In FavorPileAdapter, the helper named getFirstDigit does not return a first digit. It strips every non-digit character and parses what remains, so "a12b3" becomes 123. That name misleads anyone reading the code that fills in parking counts. The helper should be renamed to say what it does, with no change in behaviour.

getFirstDigit runs the pattern "[^0-9]" over the input and removes every match, then parses the digits that are left. Its own comment says a string with no digits, or one with more digits than an int can hold, gives 0. Callers read it as "take the first number." The orderNum/treatNum branch splits entry 0 on a full-width comma and adds the two results. The other branch reads the fast count from entry 1. For inputs with more than one group of digits, a reader would get the result wrong. I'm renaming it to parseDigits because that matches the comment, which already describes "drops every non-digit character and parses the rest."

I'm deliberately not changing the logic to extract only the first run of digits. That would change the counts shown on screen, and this is meant to be a rename only. The three call sites in the bind code all need updating. Since the method is public, I still need to search the project for other callers. The right test feeds in "a12b3" and expects 123, and an empty or digit-free string and expects 0, before and after the rename.